The view classes that build their UI trees are full of redundant casts. A layout-data object is declared with its exact type, such as IWDMatrixData, and is then cast to that same type again on every setter call. The same pattern recurs across several views. This noise makes the generated-style UI code harder to read and review, and it hides the casts that actually do something. I want these needless re-casts removed so each setter is called directly on the typed variable, with no change in behaviour.

In this view's UI-tree builder, wdThis_InvisibleElement8__LayoutData and wdThis_Dummy__LayoutData are already declared as IWDMatrixData. Each is assigned from createLayoutData($ClsIWDMatrixData) with an explicit cast. Even so, every call to setColSpan or setWidth wraps the variable in another ((IWDMatrixData) ...) cast. That second cast is a no-op. The static type is already IWDMatrixData, so the compiler resolves the same method either way. Nothing at runtime can differ: a cast to a variable's own declared type can never fail and never changes dispatch.

I am dropping only those self-casts on the setter calls. I am not touching the casts on the createElement or createLayoutData results in this file. $ClsIWDMatrixData and $ClsIWDInvisibleElement are class-valued fields whose generic typing I haven't checked here. Whether those results would compile without a cast still needs a look, so I keep those casts as they are. The casts to IWDUIElementContainer and IWDUIElement stay as well. Those variables are declared with other interface types, so those casts may be doing real work. The other views get the same treatment, and in some of them the element and layout casts can also go, where the creation call probably already returns the requested type. Each file has to be judged on its own declared types rather than by a blanket find-and-replace.

The values do not change: col span 2 and width "100%" for InvisibleElement8, and width "50%" for Dummy. The layout-data objects and the order of addChild calls stay the same too. The main check is that everything still compiles. Beyond that, a test that builds this view's tree and asserts the matrix data on InvisibleElement8 and Dummy keeps those values would confirm the cleanup is purely cosmetic.